The shared test helper that starts the app's main screen passes the first-run terms but never grants location access. The map's "send an alert" flow is probably blocked or diverted when location is missing, so tests of that button do not exercise the real paths. Tests should start from a state where location is already allowed.

Today AlertJobs.startMain marks the first launch as done with saveFirstIn(false), then builds and sets up MainActivity and settles it. Robolectric grants no runtime permissions by default, so ACCESS_COARSE_LOCATION is denied when MainActivity comes up. The new SendAlertStartTest clicks R.id.send_button and expects a started activity: SendNewAlertActivity, ChildrenArchivesListActivity, LoginActivity, or a null intent plus the real-name dialog. It probably needs location granted for the main screen and its map to behave as they would for a real user. I still need to check exactly what MainActivity does when location is refused.

I grant the permission in startMain through the shadow application before buildActivity. It has to happen there because the activity's permission checks probably run during setup. Putting the grant in the shared helper, not in each test, gives every caller the same starting state. That includes the logged-out case and the unverified case, which calls startMain again after end(). It also means callers no longer need to handle permissions themselves. I update the Javadoc to say location is allowed. The test should confirm that every send-button outcome comes from a screen started with location allowed.